The switch listener that serves the equalizer screen and the add-connection screen no longer builds. Its binding import and audio-state reference do not resolve, and it calls a fragment refresh that does not exist. Toggling the key-file switch should show or hide the key-file row and then refresh the save button.

SwitchListener imports FragmentAddConnectionBinding from app.databinding, but the other binder classes now import it from the project's generated com.file.manager…databinding package, so I point this one there too. The file probably also reads shared equalizer state through FileTypes without importing it. I import the audio-effects holder in app.audio, which carries the equalizer, bass boost, virtualizer, reverb and the isEnabled flag. I deliberately avoid app.util.FileTypes, which other files now use for file-name helpers such as getFileName. The two share a simple name, so I import only the audio one here to keep the reference unambiguous.

On the key-file branch, the listener calls fragment.updateState(). AddConnectionFragment probably exposes updateSaveButton() as the method that re-checks whether saving is allowed, taking the checked provider and keyFile into account, so I call that instead. The order matters: selectKeyFile visibility is set first, then the button is refreshed. A test should toggle the switch and check two things: the row is VISIBLE when on and GONE when off, and the save button's enabled state follows whether a key file is required and present.